The event listener that bridges the Tencent RTC callbacks to our observer is hard to read. The session type is held in a variable called `s`, peers in `p`, and callback parameters arrive as bare `i`. In the companion BRTC handler, the first-local-frame callback even calls its parameter `width`, although it is a stream type. Anyone tracing publish and unpublish behaviour has to keep decoding these names. The names should say what the values mean. Runtime behaviour, callback arguments and observer notifications must stay exactly as they are.

Today the listener's remote-user handling leans on one-letter locals. In the remote-enter path, `onRemoteUserLeaveRoom`, `onUserVideoAvailable`, `onUserAudioAvailable` and the first-video-frame handler, the result of `Enums.UserIdToSessionIntegar(uid)` is stored in `s`. That value then decides whether a peer is removed from `mAllPeers`, whether a fresh `TencentPeer` is put back, and which session type is passed to `onPublishResult`, `onUnpublishResult` and `onFirstFrameAvailable`. The looked-up or newly created peer is `p`. Two overridden callbacks take their int as `i`. Conditions like `s == 0` and `s != 0` carry the core rules, so a name that hides what is being tested is a real cost.

The cause is purely naming, so the fix is renaming. `s` becomes `sessType`, which already matches the wording in the log lines ("sessType=" and "Session Type is"). `p` becomes `peer`, which is already the name used in the first-frame handler in the same file, so the file ends up consistent. In `onRemoteUserLeaveRoom` the second int becomes `reason`, and in `onSendFirstLocalVideoFrame` it becomes `streamType`. As I understand the listener contract, those are the meanings of those arguments. I'll confirm against the SDK signatures.

I considered tidying logic while I'm here. One option is hoisting the repeated "find or create peer" block into a helper. Another is rewording log prefixes. I'm keeping this pass strictly to identifiers. A rename that also moves control flow is much harder to review for equivalence, and the publish and unpublish rules are subtle. Audio and video share one `hasFiredPublishResult` flag. Video unpublish re-inserts a clean peer only for session type 0. Audio unpublish reports only for non-zero session types. Leave reports only for type 0. Any behavioural change to these belongs in its own change with its own tests.

Edge cases are mostly about not breaking shadowing or scope. The remote-video-available path has a block-local `p` inside `if (mAllPeers.containsKey(uid))`, and I have to make sure `peer` doesn't collide with another variable in that method. The first-frame handler already declares `peer`, and I'm not adding another there. The `int uid` locals stay as they are. Log string literals keep their text; only the concatenated variable names change, so anything grepping logs sees identical output.

The companion BRTC event handler has the same callback, `onSendFirstLocalVideoFrame`, with its parameter misnamed `width`. I'm renaming it to `streamType` there too so both implementations agree. Its log label stays unchanged in this pass. Any other class implementing these listener callbacks probably deserves the same look, but that still needs checking.

A test should pin observable behaviour, not names, to prove nothing moved. On a first video-available or audio-available for a uid, `onPublishResult` fires once with the session type from `UserIdToSessionIntegar`, and a later available event for the other stream does not fire it again. On video unavailable, `onUnpublishResult` fires, and for session type 0 the uid is back in `mAllPeers` with cleared flags, so a republish fires again. Audio unavailable reports only for non-zero session types. Remote leave removes and reports only session type 0. `onFirstFrameAvailable` receives the same session type. Since this is a compile-checked rename, a clean build plus these checks is enough.